When signing in from the My Shelf screen, a failed login or a bad server response leaves the screen hanging: the UI is never told that anything went wrong, so the user gets no feedback. Every login attempt should end with a message to the handler, including on failure. Each login request's HTTP connection should also be released when it finishes, whatever the outcome.

In the background login path, loginService(spName, spPwd) returns a boolean, and then a message is obtained from handler. After that, new JSONObject(json) is built before loginValidate is even checked. When login fails, json is probably empty or not valid JSON, so the parse throws. The JSONException catch only prints the stack trace and sends nothing. Even if parsing succeeds, I still need to check whether the not-logged-in branch sends a message. I want an early exit: if loginValidate is false, set msg.what = 1, send it, and return before touching the JSON. The catch block should send the same message, so a bad payload after a successful login is also reported. I still need to confirm in the handler that what == 1 is the failure case it shows to the user.

In loginService, the DefaultHttpClient is created inside the try, so a finally block can't see it. Its connection manager is never shut down, so every attempt probably leaves a connection open. I'll move the client's creation above the try and call client.getConnectionManager().shutdown() in a finally block, which covers both success and exceptions. A test should check three cases: a wrong password sends what = 1, a malformed response after a valid login also sends it, and the connection manager is shut down in every case.